The variety detail page behaves differently from the other detail pages. It reads its collect state through a separate helper, so its collect icon can disagree with the other pages for the same program. It also shows the bottom "more" hint based on which actor page is open, not on whether actor rows remain below. It should use the same collect-state source as the other pages, and show "more" only while more actors remain.

Right now `setData` takes `collected` from `CollectHelper.getInstance().isCollected(sid, contentType)`. The movie and episode detail views read it from `RequestHelper`'s cache, so this one page can draw a stale collect icon. That matters because item 0's icon is picked from `collected` before it is drawn. I'll switch it to `RequestHelper.getInstance().isCollectedFlag(movie.sid, movie.contentType)` and drop the `CollectHelper` import. Order matters here, sid then contentType, since the episode view had the two arguments reversed.

`initViews` decides the hint from `actorDetailView.currentPage > 0`. That only says the user has paged past the first page, not that anything is still below. On the last page it keeps showing "more", and on a short list it never would. The sibling views are moving to `remainingCount > 0`, so I'll use that here too rather than patch around the page index. The empty-text check that records which hint is showing stays as it is. I'll update the doc comment to match. A test should check that "more" appears exactly while rows remain and that the left hint returns when the count reaches zero. It should also check that the collect flag matches RequestHelper's cache.